The Naver, Kakao and TMap map views each host their map in a WebView, and each carries its own copy of the same setup. That copy covers reading the centre, zoom and app key from the atom's attributes, configuring the WebView and its "Android" bridge, the geo-point getters and setters, marker and path script building, and page loading. Only the provider's script and its way of writing a point differ. A fix to shared behaviour has to be made three times and can drift between providers. Nothing about what the maps do should change.

NaverMapViewofAtom is a FrameLayout. Its constructor reads latitude, longitude, zoom level and app key from a MapViewAttrib when the atom's attrib is one, and otherwise keeps the defaults 37.5, 127.1 and 12 and an empty key. It then creates a WebView with JavaScript and DOM storage enabled, registers a WebMapAppInterface under the name "Android", and adds the WebView at full size. It also exposes getWebView, setGeoPoint, getMapLatitude and getMapLongitude. getMarkersString emits one addMarker line per non-null AnnotationServer. getPathString joins PathServer points using "new naver.maps.LatLng(%s,%s)". loadMainMap builds the page script and loads it with a base URL of http://localhost/. The Kakao and TMap classes are the same apart from their point pattern and script.

No common home exists for this code. The only parts that differ per provider are the SDK URL, the page script, and the format string for a point. Everything else can go into an abstract parent, WebMapViewofAtom. It takes the context, the atom, and the point pattern, does the attribute read and WebView setup, holds the shared getters and script builders, and offers a protected loadPage(sdkUrl, script) that wraps WebMapScript.page and loadDataWithBaseURL. The parent's constructor takes a MapViewAtom, so this relies on NaverMapView, KakaoMapView and TMapView all being MapViewAtoms, and I need to confirm that. WebMapAppInterface must also accept a MapViewAtom, which I should check as well.

I considered keeping per-class path builders or making getPathString abstract. But the path code is identical apart from the pattern string, so passing the pattern to the constructor keeps each subclass down to its constructor and loadMainMap. Each subclass also keeps its own typed m_objAtom, because loadMainMap calls get_strMarkers and get_strPaths on it. Its script also reads m_dLatitude, m_dLongitude, m_nZoomLevel and m_strAppKey, so those become protected in the parent. The WebView itself can stay private behind getWebView and loadPage.

Ordering matters. The subclass constructor calls super first, which reads the attributes and sets up the WebView. It then assigns m_objAtom and only after that calls loadMainMap. So the fields the script uses are filled before the page is built, exactly as before. The parent must not call anything overridable from its constructor, or the subclass's m_objAtom would still be null. The defaults and the instanceof guard must carry over unchanged so that an atom without MapViewAttrib still opens at the same default spot.

Callers that use getWebView, setGeoPoint, getMarkersString, getPathString or the latitude and longitude getters on the concrete class keep working, because those methods are now inherited and public. Any code that depends on these classes being FrameLayouts still holds through the parent. The Kakao and TMap classes need the same reduction at the same time, and the now-unused imports go away.

A test should check three things for each provider. First, with a MapViewAttrib, the getters report its latitude and longitude. Second, with no attribute, they report the defaults. Third, getPathString uses the provider's own LatLng prefix. It should also confirm that getMarkersString skips null entries and quotes the title, form path and parameter, and that the WebView is present as a child with JavaScript enabled.